In the user view, two things misbehave. First, a disabled control still does something when clicked. A disabled Calcola button, in particular, still reacts, even though only the day that can be predicted should be calculated. Clicking it should leave the day title and the table untouched. Second, the PDF exports (schedina promemoria, Classifica, season Calendario) always report success, even when the file cannot be written. In that case the user should get a warning that names the file ("Errore nella generazione del file …"), and nothing should be opened. Today a failed export looks the same as a successful one.

calcolaMouseClicked is wired through a MouseListener, and Swing delivers mouse events to disabled components too. A click on the greyed-out button3 therefore still runs the whole calculation and rewrites the table. The right fix is an early return when button3 is not enabled, inside the handler. Swapping the listener for an ActionListener would also work, but it would touch the generated UI wiring. I want the test to pin the fixed behaviour: after picking a day, record what the table shows in column 1. Then click checkBox1, button1 and button3, with button3 asserted disabled. The label must still read "Giornata n° 3" and the column must be unchanged.

In the export methods of Funzioni, the FileOutputStream opened for PdfWriter can fail with an IOException. That exception is caught, printed to stderr, and execution falls through. The document is closed, and then the success dialog is shown and the file is handed on to be opened. My plan is a generato flag, set only after document.add(table) succeeds. If the flag is not set, show a warning naming the file, disconnect the database, and return. That way the connection is not leaked on the early exit. The promemoria and Classifica methods get this treatment, and the Calendario export needs the same handling, which I still need to check.

The tests can force the failure cheaply. Before exporting, create a directory with exactly the PDF's name, Promemoria_Giornata7.pdf, Classifica_Giornata6.pdf or Calendario_stagione_2010-2011.pdf, so that opening the stream fails. Then assert the warning text, delete the directory (asserting that the delete works, which also proves no file was written into it), and rerun the export to confirm that the normal success message still appears. The success path must stay exactly as before.